The goods details screen cannot display its sections. The multi-item adapter has no layout for the banner, information, specification or introduction item types, so those rows fail to render or crash. Each item type should inflate its matching section layout so the page shows correctly.

GoodsDetailsAdapter extends BaseMultiItemQuickAdapter and works with binding classes for the banner, information, introduction and probably specification sections. It never tells the base class which layout goes with which item type. BaseMultiItemQuickAdapter looks up the layout by item type when it creates a view holder, so any GoodsDetailsItem without a registered layout has nothing to inflate. That probably means a crash or an empty list.

I will register the four types in an init block with addItemType: 1 for banner, 2 for information, 3 for specification, 4 for introduction. The R import from the mall module is needed for the layout ids. I am doing this in init rather than at the call site so every instance is ready as soon as it is built. I still need to check that GoodsDetailsItem really reports itemType 1 through 4 in that order, and that each binding cast in convert matches its type. A test should create one item of each type and confirm each holder inflates the expected layout and binding.